Chapter14 and the other chapter screens still cast the result of findViewById to RecyclerView, though the lookup already returns the right type. The cast is redundant noise that the IDE flags. It should go in every chapter activity, so the screens read consistently and show no such warning.

In Chapter14's onCreate, the items list is filled with SubjectData entries. Then mRecyclerView is set from a lookup of R.id.recycler_view, wrapped in an explicit (RecyclerView) cast. After that it gets a LinearLayoutManager and an ItemsAdapter. The Activity's findViewById has a generic return type, so the assignment target fixes the type and the cast adds nothing. It is a leftover from the older idiom, where the call returned a plain View. The fix is simply to drop the cast. Suppressing the lint warning would leave the clutter in place, so that is not worth doing.

The same line appears in the other chapter activities, Chapter0, Chapter1, Chapter2, Chapter4, Chapter15 through Chapter26 and Chapter28 through Chapter30, and should change the same way there so all the screens stay alike. The RecyclerView import is probably still needed for the field's declared type. Behaviour does not change. A missing id still gives null and the next setLayoutManager call throws, as it does now. A build check that the project compiles, plus opening one chapter and seeing the list render, covers it.